The accessor on MessageManager is called getConnection(), but what it returns is a ChatMessageCallback, which is a callback for added and removed chat messages, not a connection. The name misleads anyone reading the share and private-message code. It should be renamed to describe what it actually returns, and every caller updated.

Right now LocalSongsActivity gets the ChatMessageCallback through MessageManager.getInstance().getConnection(). It uses it to report a shared song as added with onMessageAdded when sending succeeds, and as removed with onMessageRemoved when sending fails. TlkgWebActivity, ActivityWebHomeActivity, NewActivityWebHomeActivity, InviteLetterFragment and NotificationService call it the same way. The object is clearly a message callback, and local variables already carry names like chatMessageCallback or cmc. So the real fix is to rename the accessor itself to getMessageCallback, not to keep patching around a confusing name.

This is a pure rename, so behaviour must not change. In the failure path, the existing null check before onMessageRemoved stays. The success path in this file calls onMessageAdded directly without a null check, as before. I am not adding one here, to keep the scope tight.

The accessor in MessageManager itself has to be renamed, and every other call site must move with it, including files I haven't listed. A compile of the whole project is the real check that no caller of the old name is left. Beyond that, a test only needs to confirm that the added and removed callbacks still fire on share success and failure.